In PermissionDialog's onCreateView, the seven TextViews pulled from the permission layout are held in locals named textView through textView7. Anyone reading the method has to keep matching each number back to its resource id to know which view is the title, which is a step, and which is a button. That makes the step and button logic easy to misread or edit wrongly. Please give these locals names that say what each view is, with no change to what the dialog shows or how it behaves.

Right now onCreateView inflates layout_dialog_permission_commom and looks up tv_title, tv_explain, tv_step_1, tv_step_2, tv_step_3, tv_positive and tv_negative into textView through textView7. The title and explain text are always set from params. Each step is made visible (the literal 0, which the comment says is View.VISIBLE) and given its text only when its CharSequence is non-null. Each button label is replaced only when its text is non-null. The logic is fine; the problem is that textView4 versus textView5 tells a reader nothing, and a slip between them would quietly put step 3 text into step 2.

I'll name each local after its resource id: titleView, explainView, step1View, step2View, step3View, positiveView, negativeView. These line up with the step1Text and positiveText locals that already exist, so each null check sits beside a view whose name matches. I'm not going to replace the 0 with View.VISIBLE or fold the three step blocks into a loop or helper, even though the repetition invites it. That would change more than names, and this change should be a pure rename with identical behaviour.

The rename stays inside the try block, so nothing outside the method can see these locals. What I still have to check is the part after the hunk, where the callback is read and the click listeners are attached. Those listeners probably go on the positive and negative views, and if they refer to textView6 or textView7 they must be switched to positiveView and negativeView, or the file won't compile. I'll search the rest of the method for any leftover textView reference. The casts and findViewById calls stay as they are.

No new behaviour needs a test, but a quick check would confirm nothing moved. With all three steps non-null, each step view should be visible and show its own text in order. With a null step, that view should keep its visibility from the layout. With null button texts, the layout's labels should stay. Title and explain should always show the params values.